The adapters built on the generic BaseAdapter still cast the result of getItem(position) to their own item type, even though the base class is already parameterised with that type. In the @-mention adapter, AtAdapter, every read of an AtUser's pinyin or role goes through the pattern ((AtUser) getItem(i)). That makes the section-index and sticky-header code hard to read and hides the type information the generic already carries. I'd like these casts gone so the code reads cleanly and relies on the compiler's typing. Section building and header text and ids must behave exactly as before.

AtAdapter extends BaseAdapter<AtActivity.AtUser, AtAdapter.AtHolder>, so getItem(position) should already be typed as AtUser. Even so, the section-index builder, the header view code and getHeaderId all wrap each call in an explicit (AtUser) cast before reading pinyin or role. Those casts are probably left over from a time when getItem returned Object, or were written out of habit. They add noise to lines that already chain several calls, such as the null check followed by charAt(0) on pinyin, or the isNullOrEmpty check followed by hashCode on role.

The fix is to drop the casts and leave every expression and condition as it is. The section logic still starts from item 0, adds an index only when the first pinyin character changes, and skips items whose pinyin is null. The header text is still the role when it is non-empty, otherwise the first pinyin character, or char 0 when pinyin is null. getHeaderId still returns the role's hashCode, otherwise the pinyin character, otherwise 0. I'm not caching getItem(position) in a local variable or simplifying the redundant null check on role that sits inside the non-empty branch. Both would be reasonable, but this change is only about the casts, and behaviour should not move. I do need to confirm that BaseAdapter's getItem is declared to return the type parameter. If it isn't, removing the casts won't compile.

The same cleanup applies to the other BaseAdapter subclasses: DailyAdapter, DailyPlanAdapter, WorkTaskAdapter2, ResponsiveDetailAdapter and LearnDetailAdapter. LearnDetailAdapter also has a redundant (View) cast on mInflater.inflate. Because the change is purely about types, the build is the main check. A useful test would still fix the section indices and letters, header ids and header text for a list mixing role users, pinyin users and users with null pinyin, so the results match before and after.